This view holds the gift detail children: the blind box, detail, set, upgrade and guard invite rows. It still calls the dp-to-pixel conversion as a function, `40.dp()`. The project's dp helper is probably used as a property now, as `40.dp`, so these calls no longer match it and the file likely fails to build. Please update this container to the property form. The row heights and margins must stay the same: 40 or 48 dp high, with 6, 8 and 4 dp spacing.

Right now each child view in this container is created lazily. The blind box, detail and guard invite rows get a height of `40.dp()`, and the set and upgrade rows get `48.dp()`. Margins come from three lazy values: `space` is 6 dp, `space_8` is 8 dp and `space_4` is 4 dp. The detail row uses `space_8` on its sides, and the others use `space`. Every conversion is written as a call on an Int literal.

The trouble is that form. If the dp helper is an extension property on Int, then `40.dp()` does not resolve to a conversion. Kotlin would read it as invoking the resulting Int, which fails. Other Kotlin in the project is moving the same way, toward property-style access: for example, `callback =` is used instead of a setter call. So I'd rather change the call sites to `.dp` than add a function overload back. An overload would leave two spellings of the same conversion in the codebase and keep the drift alive.

Nothing else here should change. The literal values stay as they are. The lazy delegates for `space`, `space_8` and `space_4` stay lazy, so the comment that the dp conversion runs only when a child's margins are first built remains true. Each child's `lazy` block still wraps its `AppMethodBeat.i` call and construction as before. The one thing I still need to confirm is that the property returns an Int in pixels, the same type the function did. `LayoutParams` and `setMargins` need Ints, and a Float result would not compile. Other files that still use `.dp()` need a look too, since they would break the same way.

For a test, I'd inflate the container at a known density and force each lazy child to be created. Then I'd check that each child's layout height equals 40 or 48 dp converted to pixels, and that the left, right and bottom margins match 6, 8 and 4 dp as assigned above. The point is to show that switching the call form leaves the pixel values exactly as they were.